The app's data folder under the files directory is named in several different ways. Object storage uses one pair of constants, the theme loader uses another, the splash loader spells the folder out as a literal string, and the report form reads the name from a different configuration class. If any of these disagree, serialized objects, downloaded source files, the client file and theme settings are written to one folder and looked for in another, so data seems to be missing. Every part of the app that reads or writes the data folder and the client file should use one shared source for those names.

Object storage builds every path from the files directory plus `PrefKeys.DATA_DIR`. `saveObject` writes `<className>.ser` into that folder, and `loadObject` reads the same name back. The loaders take a per-language subfolder, the lower-cased language code under `DATA_DIR`, and `loadClient` reads `DATA_DIR/CLIENT_FILE`. Elsewhere, `SplashLoadTask` hard-codes its folder name as a literal, `ThemeLoader` uses `PrefKeys.folderName`, and `ReportFormFragment` reads `secretKeyK` through `Constants.PrefKeys`. These are separate definitions of one location, so whether they agree depends on keeping several values in step by hand.

The fix is to pick one definition and use it everywhere. `ReportFormFragment` already takes its folder from `secretKeyK`, so I make `PrefKeys.secretKeyK` in `council.belfast.app.config` the single folder name. I use `PrefKeys.secretKeyD` for the client file name in both `loadClient` calls. I could keep `DATA_DIR` and point the other callers at it, but then two names would still refer to one folder unless `DATA_DIR` is deleted. Moving `ObjectStorage` to the key `ReportFormFragment` already references is the smaller change. I don't touch the language subfolder logic or the substring matching order, where "CLIENT_PARAMS" has to be tested before "CLIENT".

The main risk is existing installs. If `DATA_DIR` or `folderName` currently resolve to a different string than `secretKeyK`, files already on the device sit in the old folder and are no longer found. Probably they hold the same value, but I need to check before relying on that. `saveObject` does not create the folder, so it still depends on something creating `secretKeyK` first; the splash task probably does this, now through the same constant. `saveObject` and the `.ser` lookup in `loadObject` must use exactly the same expression, or a saved object cannot be reloaded.

Other changes go with this one. `SplashLoadTask` swaps its literal for `PrefKeys.secretKeyK`. `ThemeLoader` stops using `folderName`. `ReportFormFragment` imports `PrefKeys` from `config` instead of `Constants`. After that, any leftover references to `DATA_DIR`, `CLIENT_FILE` and `folderName` need a search, and the constants can go if nothing still uses them. A test should save an object and load it back through `ObjectStorage`, and check that the two resolved paths match. It should also check that the language-folder path, the client-file path, the splash folder and the theme loader's folder all sit under the same directory.